The share sheet's forwarding list still assumes every conversation is a one-to-one chat with a peer. It reads a peer id, name and avatar from each row, and it tracks the in-progress forward by that peer id. Conversations can now also be groups, so rows need to show the conversation's own name and avatar, and the busy marker must follow the actual target conversation.

Forwarding must keep working as it does now: one forward runs at a time, the sheet closes after a success, and a failure shows its message. The level badge next to names must also keep rendering.

Today `ShareSheet` lists `graph.conversations.items` keyed by `conv.id`, but everything else in a row is peer-based. The avatar comes from `conv.peerAvatarUrl`, the title and initials from `conv.peerName`, and the colour seed from `conv.peerId`. When a row is tapped, `sendingTo` is set to `conv.peerId`, and `busy` compares against that same value. Sending already targets `conv.id`, so the real key and the busy key differ. With the conversation model moving away from peer fields, this code no longer fits, and a group has no single peer to identify it.

I switch every row to conversation-level identity. The busy check becomes `sendingTo == conv.id`, which matches the `items` key and is unique per row. The title uses `conv.name()`. The avatar tries `conv.avatarUrl` first and falls back to `conv.directUser?.avatarUrl`, so direct chats keep showing the other person's picture and groups show their own. Seeding `Avatar` with `conv.id` keeps the placeholder colour stable for each conversation. If neither URL exists, `Avatar` gets null and should fall back to initials from the name. That is worth a quick look on a group with no picture.

The tap handler currently holds the whole forward inline. It sets `sendingTo`, launches `sendMessage` with the text and `shareCard`, sets "已转发" and runs the dismiss step on success, shows `error.message ?: "转发失败"` on failure, and clears `sendingTo` in `finally`. I move this into a separate click helper and remember `statusState` and `sendingState` as explicit `MutableState` objects the helper can write. Inside the sheet, `status` stays a `var` delegate. `sendingTo` becomes a read-only `val`, because only the helper writes it now. The "转发中…" status is still set directly in the tap.

The copy row's follow-up changes in the same way: `afterCopy(onDismiss)` becomes a dismiss helper invoked inside `scope.launch`. Passing state holders instead of lambdas matches how other screens are moving, for example topic overlays handing `MutableState` down to the feed. It also keeps the composable body small. The cost is that the helper must reproduce the old guarantees exactly. The busy marker must be cleared on success, on failure and on cancellation. Dismissal must happen only after a successful send. The exception's own message must be shown when it has one, with the generic text otherwise. The work still runs in the composition's `scope`, so leaving the sheet cancels it.

`LevelTag` needs updating because the `LevelIcons` signature probably changed elsewhere: it now takes `level` and `size`, without `badge` or `dark`. The early return for `level <= 0` stays, so zero and negative levels still draw nothing. I should check other `LevelIcons` callers and anything else that still reads the peer fields on conversations.

Tests should pin down the following. Tapping a row marks only that row busy, identified by conversation id. While a forward runs, no other row accepts a tap. A successful send dismisses the sheet. A failed send keeps the sheet open and shows the error message, or "转发失败" when there is none. After either outcome the rows are enabled again. A group conversation row shows its own name and avatar, and a direct row falls back to the user's avatar.